Every client test class repeats the same setup: a temporary game folder, a static Minecraft field, and a BeforeAll step that starts the client with Main.start. The shared act and saved helpers are also reached through static imports from a separate helper. The wanted outcome is one shared place for starting and driving the client, so each test class carries only its own tests.

Today GameFovTest declares its own @TempDir static Path game, a private static Minecraft field, and a @BeforeAll start() that calls Main.start(game.toFile()). It also statically imports act and saved from the final utility class Client. MouseSettingsTest and MouseLookTest copy the same boilerplate. I'll turn Client into an abstract base class, ClientTest, that owns the temp folder, the minecraft field and the BeforeAll start, and still holds the act and saved helpers. Each test then extends it. I prefer this to keeping a static utility plus a shared extension because the helpers already depend on the running client, and inheritance lets the subclasses call act and saved unqualified, with no static imports.

In GameFovTest I drop the now-unused imports: Path, Minecraft, Main, BeforeAll and TempDir. The @BeforeEach that clears the screen with setScreenAndShow(null) stays as it is. The minecraft field becomes package-private static in the base class so subclasses can read it. JUnit runs an inherited @BeforeAll and resolves a static @TempDir declared on the superclass, so each class should still get its own game folder. No new test is needed. The existing tests should simply keep passing, which shows the shared start behaves the same as the copies did.